Tapping the share entry on the profile screen should open the share-link dialog through that dialog's ordinary factory, with its three options stated explicitly. It currently goes through an odd helper call. Sibling click listeners are moving to direct companion calls, and this one should match so the button keeps working.

In `HomeClickListener`, case 2 builds the dialog with `ShareLinkDialog.Companion.newInstance$default`. That call takes the companion as its first argument, then `false, false, null`, then a trailing `7`. I can't tell why the helper is shaped that way or what the trailing number does. Other click listeners are being moved to call companion members directly, like `UserActivity.Companion.onMessageClick` and `UserActivity.Companion.showReportDialog`. This call should follow the same pattern and not depend on a helper whose signature may not line up with the dialog's companion.

I'll call `ShareLinkDialog.Companion.newInstance(false, false, null)` instead and keep everything else in the line. The dialog still goes to `getChildFragmentManager()` and is still tagged with `getString(R.string.dialog_send)`. Those three values are now passed for real. So I still need to check that they match what `newInstance` would use by default, otherwise the dialog could behave differently. A test should tap view case 2 and check three things: a `ShareLinkDialog` appears in the fragment's child manager, it has the `dialog_send` tag, and its two flags are false with a null third argument.